The generated view binding classes do not implement the standard AndroidX ViewBinding interface. FieldProductItemBinding, RowEditOrderBinding, FieldProductDiscrepancyBinding, NightlyInventoryProductListItemBinding and the other classes each implement an interface from package a1 and look up children through an a1 helper. These types have unclear names, and the names differ between modules (Binding, RootBinding, a_2). As a result, none of these bindings can be passed to code that expects an AndroidX ViewBinding. All binding classes should be real ViewBinding implementations. Their child lookup, validation order and missing-view reporting must stay exactly as they are now.

FieldProductItemBinding currently implements a1.Binding. Its bind method walks the children inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id) and breaks out as soon as a lookup returns null, so the first missing id in that fixed order is the one that gets reported. isForSaleLabel is the exception to the typed lookup. It is fetched as a plain View and then wrapped with FieldWarningLabelBinding.bind, so callers reach its children through that nested binding. The sibling classes follow the same pattern. The only difference is that the interface and helper appear under other unclear names: RootBinding with ViewFinder, or a_2 with b_2.

The problem is that the marker interface is not androidx.viewbinding.ViewBinding. Any shared base fragment, adapter or extension written against ViewBinding cannot accept these classes. The split naming also means each module effectively carries its own copy of the same contract. I could make the a1 interfaces extend ViewBinding, or add an adapter, but that keeps several parallel aliases alive for no benefit. The cleaner path is to have every binding implement ViewBinding directly and call ViewBindings.findChildViewById. These are the types the AndroidX library already provides for exactly this role.

ViewBindings.findChildViewById is generic in its return type. The uncast assignments here, and in RowEditOrderBinding and FieldProductDiscrepancyBinding, still compile. The explicit casts in NightlyInventoryProductListItemBinding are harmless. As that file's comment notes, a wrong view type with the right id still fails with a ClassCastException rather than the missing-view path, and that should stay true. ViewBinding requires getRoot() returning a View. These classes probably already expose a getRoot with a narrower return type such as RelativeLayout or SwipeRevealLayout, which satisfies the interface covariantly, but I want to confirm that in each file. The lookup order, the null checks and the nested FieldWarningLabelBinding wrapping all stay untouched, so the error text for a missing view should be unchanged.

Beyond the classes I can see, every other binding that still references the a1 types needs the same migration. That probably includes FieldWarningLabelBinding itself and the divider bindings used by RowEditOrderBinding. Each affected module, core_ui and the feature modules alike, needs the androidx viewbinding dependency on its compile classpath, which still needs a look in the build files. Once nothing references the a1 interfaces and helpers, they can be deleted rather than left dangling.

A test should inflate a complete field_product_item layout and check several things: bind returns an instance of ViewBinding, getRoot is the inflated root, and the isForSaleLabel nested binding is populated. A second case should remove a required child, for example chipGroup or productFieldLabel. It should assert that bind fails and that the reported id is the first missing one in lookup order, which pins down that validation behaviour survives the switch.